When I edit a saved tour and take a floor-plan photo with the camera, the photo is sometimes lost. If the system reclaims the editor screen while the camera app is open, the returned photo never appears on the floor plan. It should survive recreation, as it already does on the create-tour screen.

The editor keeps the camera's target file in the field mCurrentPhotoFile. It is set before the camera intent is launched and read back when the activity result arrives. That field lives only in the activity instance. When the system destroys and recreates the screen while the camera is in front, the new instance has a null mCurrentPhotoFile, so the result has no file to load and the floor plan keeps its old image. The fix is to save the file in onSaveInstanceState and restore it from savedInstanceState in onCreate. File is Serializable, so putSerializable and getSerializable are enough. I restore it right after super.onCreate and before setContentView, so it is in place before the result is delivered. A null file simply round-trips as null.

The test should open the editor for a saved tour, tap the floor plan's parent view and pick 相机拍照. It then recreates the screen, waits until the saved floor plan (blue) is drawn, writes a green photo to the intent's EXTRA_OUTPUT, and delivers RESULT_OK. The floor plan must then draw green. The camera and photo steps are shared with the existing create-screen test.